When the screen that marks an executor job as done goes away, or its coroutine is cancelled while the request is still running, the user can see a "Ошибка сети" error for something that was never a network failure. Cancellation should stop the action quietly. Real failures should still be reported as they are now.

The job-marking action wraps the API call in a try block. On success it fills messageState, falling back to a default text, and calls loadSchedule. A catch-all on Exception turns whatever is thrown into ErrorFormatter.format("Ошибка сети", exception) in errorState, and a finally block resets jobIdState to null. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the catch-all swallows it. That writes a spurious error into state and hides the cancellation from the caller.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That is less invasive than narrowing the generic catch to IO or API exception types, because it keeps the current reporting for everything else. The finally still runs on cancellation, so jobIdState is cleared in that case too. The same swallowing pattern shows up in other actions, both try/catch and runCatching, and they need the same treatment. The file's header comment should say that cancellation is excluded. A test should cancel the job mid-call and assert three things: the cancellation propagates, errorState is not set to the formatted error, and jobIdState ends up null. A second test should confirm an ordinary exception still produces the formatted error.